When the microphone delivers no data at all, a speech evaluation started with startSpeechRAPI should still end after its timeout and report an error to the caller. Today the timer's expiry does not produce that failure result, so the JavaScript side waits on a callback that never comes.

In RecorderManager, startRecording starts a timeThread that waits for a set number of seconds. If nothing interrupts it, it posts MSG_FAIL, but it posts to mHandler rather than to resultHandler. The comment there says the timeout is meant to "notify the engine callback to get the result". Because the message goes to mHandler, the failure probably never reaches the code that turns MSG_FAIL into a plugin error result. When the microphone produces no audio, there is no engine result and no stop to end the evaluation. My fix is to send the timeout's MSG_FAIL to resultHandler, the same place other failures go, and to update the comment to say so. I prefer this to adding MSG_FAIL handling to mHandler, which would create a second path for reporting failures.

RaldeRixTest already covers silence and empty text, so I am extending it. I install a ShadowAudioRecord source whose readInByteArray always returns 0, call startSpeechRAPI, and idle for a third result within 17000 ms. The test then checks that this third result's message is "error" and that at least 15000 ms have passed. That shows the result comes from the timer and not from some earlier path.